When a user publishes a question, whatever they type in the title field is ignored. Every question reaches the server titled with the literal placeholder "tittle". Questions should carry the title the user actually typed, so that published posts are recognisable and useful to other readers.

In the publish handler of PublishQuestionActivity, the code calls etQuestionTitle.getText().toString() but throws the result away. It then fills the request map with the hardcoded string "tittle" under the "title" key. That is the whole bug. The content from etQuestionContent is already handled properly: it is stored in text and checked with TextUtils.isEmpty. The fix is to keep the title in a local variable and send that in place of the constant.

I'm leaving the validation alone. It still checks only the body, so an empty title is still allowed and gets sent as an empty string. Whether the title should be required is a separate product question. A test should submit a form with a known title and check that params holds that exact value for "title", not "tittle". The other fields should stay as they are: access_token, text, offer "0" and game_id "99".